When the coupon list fails to load, the coupon screen stays blank and gives no sign that nothing is coming. Also, a newly received coupon that fits the order can disappear from the usable coupons when the list is rebuilt. The failed load should show the empty view, and received coupons should stay listed.

The handler reacts to msgCouponsReady by calling refreshCouponList, but a failed load is not handled, so nothing changes on screen. I want the failure message to reveal the tv_empty view. That reuses the existing empty-state view rather than adding a new error UI. I still need to check where msgCouponsFailed is defined and that the loading code actually sends it.

For msgReceived, a coupon that does not fit goes to index 0 of unusableCoupons. The adapter list is then cleared and rebuilt, because refreshCouponList appends to it. A coupon that fits is never put into usableCoupons, so the next rebuild probably drops it. I'll insert it at index 0 of usableCoupons so it comes first, matching the unusable case. I need to check that the isFit path does not also add it to the adapter in a way that makes a duplicate. Tests should cover two things: a failure shows tv_empty, and a fitting coupon that is received is still first among the usable coupons after a later full refresh.